In a test, picking Hindi from the language dropdown changes nothing on screen; only the Translate button switches between the original and translated questions. Switching versions also clears every answer already chosen, so a student who changes language partway through loses their work. The language dropdown should show the matching version of the questions, just as Translate does. The student's place and chosen answers should carry over between versions. Submitting from the bottom sheet afterwards should record all answers, including those picked before the switch. Bilingual tests are unusable without this.

Right now the language spinner only has a LanguageSpinnerListener attached. The questions on screen change only when the translate button's TestToggleClickListener runs. That in turn calls displayQuestions with the other list. displayQuestions replaces `questions` with the new list and shows the question at the clamped currentIndex. The place survives, but the selections live on the old TestQuestionModel/TestOptionModel objects and are thrown away. Answers are lost because the translated and original versions are separate model objects.

For the spinner, I keep the existing LanguageSpinnerListener and wrap it in an AdapterView.OnItemSelectedListener that delegates to it first. After that, if testData is loaded and showTranslated disagrees with isNonEnglish, the wrapper calls performClick on the translate button. Reusing the button's path avoids copying the toggle logic, and the check makes a re-selection of the current language a no-op. This matters because a spinner fires onItemSelected when it is first laid out. testData is null before loading, so an early fire does nothing. I am assuming the delegated listener sets isNonEnglish before my check runs; that still needs a look. onNothingSelected stays empty.

For answers, displayQuestions first indexes the currently shown questions by getQuestionId. It then walks the new list and copies isSelected option by option from the matching old question. It skips questions with no match, the case where the old and new objects are the same, and a null options list. This relies on both versions listing their options in the same order and count, which the backend's translated data should guarantee. Keying by id rather than by position guards against the two lists being ordered differently.

In the submit sheet, the ClickDispatcher call gets `this` cast to Object. Probably this picks a different constructor overload than the TestActivity-typed one, so the submit action goes through the intended path. I want to confirm that against ClickDispatcher's constructors.

A test should cover the full flow. It should answer two questions in English, switch the spinner to Hindi, and check that the third question shows its translated text ("2 guna 5 = ?"). It should then answer that question and submit from the sheet. Finally it should assert the toast "Test submitted" and that the stored answers for all three questions are 1, 2 and 1.